On devices whose locale uses a comma as the decimal separator, such as German or French, the rounded price that tracking reports comes out wrong or fails to parse. Prices should round to two decimals and parse the same way whatever the device locale is.

In this branch the price is formatted with DecimalFormat("0.##") using HALF_UP rounding, and the resulting text is fed back through NumberUtils.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a comma-decimal locale 3.456 becomes "3,46". If parseFloat is built on Float.parseFloat, which is probably the case but still needs a look, that string is rejected or falls back to some default, and the tracked price is wrong. The pattern and the rounding mode are fine. Only the symbols, such as the separator, depend on locale.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), which pins the decimal point to "." and keeps the pattern and rounding as they are. I could round numerically instead, with BigDecimal.setScale, but that would change more code. Pinning the symbols keeps the current trailing-zero behaviour. Grouping does not come into it because "0.##" has no grouping separator. A test should set Locale.setDefault(Locale.GERMANY) and check that 3.456 gives 3.46f and that 3.4 stays 3.4f.